The gratitude history tests repeat themselves. One test opens the home screen, waits for the week's moods, opens the gratitude history and follows it to today's entry. A second test does the same opening steps only to check that pulling to refresh shows a claim made after the history opened. Every extra activity start makes the suite slower, and two copies of the same setup can drift apart. I want one test that covers both: the history first shows an empty week, then the new claim after a refresh, then today's entry with its drink. Nothing that is checked today should be lost.

At present, weeklyMoodOpensHistoryAndTodaysEntry puts two records on the fake server before anything opens. One is today's claim, id 900, with mood 3 and the text "a good walk". The other is a drink, id 901, logged today under challenge 1565. The test opens the history from the feed, waits for a ClaimedHistory item, and expects that week to hold one result with that text. It then goes on to today's entry and looks for a DrinkModel with a unit value of 300. Separately, gratitudeHistoryRefreshShowsANewClaim builds HomeActivity again and waits for the feed's CorpChallenge. It calls requestGratitudeHistory, checks that the first ClaimedHistory has no results, adds claim 902, calls historyModel.reload() the way the pull to refresh does, and waits until a ClaimedHistory holds exactly one result.

The two tests share everything up to the point where the history is showing. The only real difference is when the claim reaches the server. That means the weekly test can give the refresh check as well, provided the claim is added later. The test would seed only the drink, open the history, and assert that the first week is empty. Then it would add the claim, reload, and wait for a week with one result. After that the existing assertions can run without change: one result, the emotion text, and then the entry with its drink. Other tests in the suite are being folded together the same way. The decimal-point height case moves into the main health profile test, and the leaderboard tests share a helper for opening the leader's profile. I am keeping that pattern here.

I considered keeping the refresh test and pulling the shared navigation into a helper, as the leaderboard tests do. That would still start the activity twice for the same setup. Folding is better because the refresh path then leads into the later assertions. The week that is checked for "a good walk" is the one produced by reload, not the one from the first load. So the merged test checks more than either test checks alone.

Order is the main thing to get right. The first wait for the history has to finish before the claim is added. If it doesn't, the empty-week assertion could race against a load that already sees the claim. The wait after reload has to look for a week holding exactly one result. Waiting for any ClaimedHistory would pass at once on the stale list. I also need today's entry, opened after the refresh, to still find the drink and the claim. Both are on the server by then, so that should hold. The "week's moods" wait on the feed looks only for a CorpChallenge, so it should not depend on the claim being there early. I will confirm that while running the test.

The claim keeps id 900, and id 902 goes away with the second test. The variable now is still set before the drink, which uses it, and the claim can use the same timestamp. Once the second test is gone, some imports may no longer be used. I need to check that HomeActivity, Robolectric and HydrationTest still have users before I remove anything.

The merged test should pin down four things: an empty first week, exactly one result after a reload, the text "a good walk" on that result, and the 300 drink in today's entry.